On the image-translate camera screen, taking a photo breaks the camera. After the shutter is pressed, the capture runs on a new session, which replaces the preview session. Tapping the flashlight afterwards then works against a closed session, so the torch stops responding and the screen can fail. The still image is also sized to the view's pixel size, not to a JPEG size the camera offers. Separately, picking a gallery image that yields no bitmap crashes the screen. After a capture, the preview and the flash toggle should keep working. The capture should use a supported size, and an empty pick should do nothing.

Right now startStillCapture creates an ImageReader from the AutoFitSurfaceView's width and height in JPEG format, holding one image. It then calls cameraDevice.createCaptureSession with a PreviewSessionCallback. On a real device that new session closes the preview session. But captureSession still points at the old one, so the next flash toggle's repeating request goes to a closed session and fails. The reader is also never closed before a new one is made, and its size may not be a JPEG output size the camera offers. In onActivityResult, a pick whose data decodes to nothing reaches bitmap!! and throws.

My plan is to have PreviewSessionCallback take a hook that runs when the session is configured. The activity uses that hook to store the new session in captureSession and restart the repeating preview request, so the flash state carries over. I considered recreating the preview session after the capture instead. But the capture session already lists the preview surface as an output, so adopting it is simpler. The reader size will come from getJpegOutputSize, using the camera characteristics and the view's size. That helper and the new callback parameter belong in the shared util and the callback class, which I still need to look at. If cameraManager is null, the capture returns early. Any earlier reader is closed before the new one is made. For the pick, a null bitmap just returns.

The test shadows need to act like real hardware, or this bug can't show in tests. CameraShadows.CameraDevice should close the last session when it creates a new one. A Session shadow should throw on setRepeatingRequest once it is closed. addCamera should register its size for JPEG as well as preview. ScanActivity shares the same camera pattern, and its test gets the same capture-then-toggle check.

In this test I'll click tv_confirm and idle the main looper. Then I'll check that imageReader is 1280x720, the size of the camera this test adds. After that, one more flashlight click must leave the activity alive and set FLASH_MODE_TORCH. For the picker, an RESULT_OK result with an empty Intent must start no activity.